The sign-in flow tests fill text fields by calling type on the screen helper directly, which appears unreliable for these auth jobs. The login-with-OTP, sign-in, sign-up and password-reset tests should enter text through the activity itself, so the field entries behave consistently.

Right now LoginOtpJobTest enters the identifier and password through screen.type, using the screen object returned by openSignIn. The sibling job tests do the same, and the code entry already goes through typeCode(main, ...), which takes the activity. The auth support object probably needs a matching typing helper that works against the activity, likely on its main thread. The view-model tests make a similar move, replacing runBlocking with onMain. So I want field typing to go through one shared entry point that takes main, not through the screen wrapper.

My plan is to import type from AuthTestSupport and call type(main, label, text) for each field, keeping screen.click and awaitShown as they are. SignInJobTest currently throws away the activity, so it has to keep main from openSignIn. The support helper itself still needs a look. The test should still check that the right code reaches +989127770000 and that sign-in then succeeds.